The handler for the top banner is named as if it showed an "inner" ad, which is misleading next to its own comment and the matching close routine. Message "101" should still show the top banner, but the code should say so clearly to avoid confusion.

In GameHelper, the message switch sends "100" to showRewardAd, "101" to showInnerAd and "102" to closeBannerAdTop. The method showInnerAd is commented as showing the top banner. Its guards check mTopBannerAdResult so that at most one top banner is shown or requested at a time. So the name is the only thing that suggests an interstitial or inner ad. Anyone reading the switch could easily think "101" triggers a different ad type than the one "102" closes.

I'm renaming the method to showBannerAdTop so it pairs with closeBannerAdTop, and updating the single call site in the switch. The method body and guards stay as they are, so behaviour for "101" does not change. The method is private static, so only callers in this class can break. I still want to search the class for any other showInnerAd reference. A quick check is that sending "101" and then "102" still shows and then closes the top banner.